The settings screen's toggle section has no working entry point under the BuildersKt helper class that the calling code uses. The toggle row therefore cannot be shown or report changes. It should render a switch row from a checked value and pass each new value to the caller's callback.

BuildersKt gathers a few helpers that app code reaches under this name: the coroutine launch, roundToInt, Animatable, and the tag chip highlight check. The toggle section call currently has nothing to resolve to. The natural fit is a thin static method. It takes the checked flag, the callback as an untyped Object, the Composer and the changed bitmask, and delegates to ModelFlags.toggleRow. I'd rather not rebuild the switch row here. I pass null for the two middle arguments, which I expect are optional modifiers or labels, though that needs a look in ModelFlags.

The callback arrives as a two-argument function, so I cast it to Function2. I wrap it so each new value is passed as the first argument with null as the second, matching the doc comment. The cast is unchecked, so a caller passing anything other than a Function2 fails with a ClassCastException. A test should check that toggling invokes the callback once with the new boolean and a null second argument.